The chat tests check the same thing twice. One test cuts the network, sends a text, and checks that the "cannot send" toast and the failed-row marker appear. The message-actions test already drives a send to the failed state and checks that marker. I want a leaner suite with no duplicated failed-send scenario. It must still verify that the user sees the cannot_send_msg toast when a message fails.

Right now withoutANetworkTheTextFailsWithItsToast in SendTextTest logs in and opens chat "104". It uses the Robolectric shadow of ConnectivityManager to set the active network info to null, then sends "在吗". It waits for the last ChatMsg to reach status 3 and asserts the latest ShadowToast text equals R.string.cannot_send_msg. Finally it waits for chat_row_failed to show on the last row. MessageActionsTest already sends "今晚注意低血糖" and waits for the same two things, status 3 and a visible chat_row_failed, before it exercises the copy action. The only thing the network test adds is the toast check. I'll drop that test and put the toast assertion into MessageActionsTest, right after its wait, so the toast is checked once the failure has settled.

With that test gone, SendTextTest no longer needs shadowOf, Context, ConnectivityManager or ShadowToast, so those imports go. The remaining send test, which checks the relations request count and adapter size of 2, stays as it is. MessageActionsTest probably needs its own ShadowToast import, and I should check that. I also need to confirm that in that test the toast shown last really is the send failure and not an earlier one.